The close icons on several dialogs (partner profile, discover block dialog, account info, report) have no test coverage. A broken close button could ship without any test failing. Each dialog's tests should check that tapping the toolbar's close icon actually dismisses it.

The partner profile test checks the profile item's name, gender, age, distance, place, flag and map, plus the distance and place rules. It also covers a dialog that is closed before its profile arrives. It never touches the toolbar's close icon. The same gap exists in the blocked, account info and report tests. So I want a shared test helper in Driver that finds the toolbar's navigation button and taps it. It should look for an ImageButton among the toolbar's touchables, because the navigation icon probably is not reachable by id. It should click that button, let the main looper idle, and throw if no such button exists. That way a missing icon fails loudly instead of passing silently.

In this test I tap the icon right after the place-rule asserts and expect dialog.getView() to be null. The later part, where the dialog closes before its profile comes, then runs on a dialog that is already dismissed, so its setup probably needs a look. The doc comment should also mention the close icon.